On the selfie camera screen, the delayed start of the countdown is posted to the main handler and can't be tracked or cancelled afterwards. If the user leaves the screen during that delay, the countdown still starts while the fragment is stopped. Starting the timer again before the delay runs out queues a second start. The delayed start should run at most once, should not fire while the screen is stopped, and should run on schedule, or right away if overdue, when the user comes back.

Today the countdown setup calls mMainHandler.postDelayed with an anonymous lambda that runs startCountDown(endTimeMillis - System.currentTimeMillis()) after selfieCam.getDelay(). Nothing keeps a reference to that lambda. onStop calls resetCountDown, but it has no way to remove the pending post, so the lambda can fire after the fragment is stopped and start a countdown behind the user's back. Calling the setup twice inside the delay window posts two starts.

I'll store the runnable in a field, mPendingStart, and store its due time, mPendingStartAt, as the current time plus getDelay(). Before posting a new one I remove any old one. The runnable clears the field when it runs, so a non-null field means a start is still pending. onStop removes the callback but keeps the field. onResume checks the field and reposts the runnable with a delay of mPendingStartAt minus now, clamped to zero with Math.max so an overdue start runs at once. I keep the reference rather than call removeCallbacksAndMessages(null) because other posts on the same handler may need to survive. The countdown length already comes from endTimeMillis at run time, so time spent away is taken out of it.

One thing I still need to check is whether resetCountDown in onStop should also drop the pending start entirely. If it should, then resuming ought not to restart a countdown at all. A test should pin down that stopping during the delay stops the start from firing. It should also check that resuming reposts it with the remaining or zero delay, and that setting up twice produces only one start.